When a surveyed rail tunnel is reopened, its survey time (dcsj) has to appear on the 24-hour clock. Only a morning time is obviously unambiguous. An afternoon survey at 14:30 must read "14:30:00", not "02:30:00", or field staff see the wrong time of day on the record. This needs a regression test.

The rail tunnel form takes dcsj from the stored track record as an epoch-millisecond string and shows it as a formatted date-time. If the display pattern uses the 12-hour "hh" instead of "HH", morning values look correct but afternoon ones lose twelve hours. A morning-only test cannot tell the two apart, so I want one that uses an afternoon timestamp. I will build it by parsing "2026-11-18 14:30:00" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, so it uses the same default time zone the form probably formats in. That keeps the test independent of the device zone.

The test seeds track-1 with that dcsj through SERVER.server().store().update. It then goes through the rail tunnel map flow: queryTrack, queried, and jumpTrackForm with the shared WKT. It waits until trackmc reads "地铁2号线芙蓉广场段" so the form is fully loaded. Finally it asserts dcsj equals exactly "2026-11-18 14:30:00". No production change is planned. Only this test class changes, and if the assertion fails, the formatter pattern needs a look.